In the coupon redemption centre adapter, the second parameter of the two-argument selectAreaClick is named imageModuleLdecorateModuleListModelistModel, in both the listener interface and the anonymous callback that forwards it. The name is garbled and hard to read. It should read imageModuleListModel, with no change in behaviour.

The listener interface declares two selectAreaClick overloads. The one that takes a ModuleMapListModel and a DecorateModuleListModel names its second argument imageModuleLdecorateModuleListModelistModel. That name looks like one identifier pasted into the middle of another. The anonymous callback inside the adapter copies the same name and passes it straight on to couponCenterOnChangeListen.selectAreaClick when the listener is non-null. Nothing is broken, but the name hurts anyone reading or extending the callback.

The fix is a rename of the parameter to imageModuleListModel in the interface declaration and in the overriding method body. Java parameter names are not part of a method's signature. So implementers of the interface elsewhere compile unchanged, and they probably keep whatever local names they chose. The single-argument overload is untouched. There is no logic to test. The only check is that the code still compiles and the forwarding call receives the same object.